On the pay-for-order screen, the balance check and the "still owed" / "balance after paying" amounts are computed from the raw order price. Because that price is a float, they can disagree with the price shown and charged, especially near equality. The insufficient-balance decision and both displayed amounts should use the same rounded price the user sees and pays.

Today the screen compares the double balance `money` against `this.orderPrice`, which the existing comment calls a float price. A float such as 25.50 is fine, but many prices widen to a double that sits slightly above or below the two-decimal value. A balance exactly equal to the displayed price can therefore be judged insufficient, showing the recharge button and a "仍需支付" of ¥0.00. The reverse can happen too, and the differences `orderPrice - money` and `money - orderPrice` carry the same drift into the text.

My fix is to compute a local `price` once by running `orderPrice` through `CommonUtils.formatMoney` and parsing the result back to a double. I strip spaces first, since the formatted output may contain them. Then the comparison and both subtractions use `price`, so the decision matches the displayed figure. I'd rather reuse `formatMoney` than add separate rounding that could disagree with it. One thing still needs a look: `formatMoney` might add grouping commas or other characters for large amounts, which would make `parseDouble` throw. Tests should cover a balance exactly equal to a price like 25.50, balances of 20 and 30 against 25.50 (5.50 owed and 4.50 left), and a large price.